HttpRequestCompletionContributor still casts the result of PsiTreeUtil.getParentOfType to the very class it just passed in. This happens in the request-start check, in header value completion and in request target completion. The casts are redundant, clutter the code and get flagged as redundant-cast warnings. The wanted outcome is the same completion behaviour without the casts, so the code reads cleaner and the inspection noise goes away.

In three places the contributor calls PsiTreeUtil.getParentOfType with an element and a class: HttpRequest in isRequestStart, HttpHeaderField in the header-value provider, and HttpRequestTarget in the target completion. Each time it casts the result to that same class. getParentOfType is probably declared generically, taking a Class<T> and returning T, so the compiler already infers the right type from the class argument. That makes the casts dead weight. They may date from a time when the method returned a plain PsiElement, but I only need to know that the current signature is generic, and that is worth confirming in the platform version we build against.

The fix is simply to drop the cast and let the generic return type flow into the typed local. I am not adding helpers or changing the surrounding logic. The null checks, the offset comparisons against parameters.getPosition(), and the getPrevSiblingIgnoreWhitespace check for HttpMethod all stay exactly as they are. Behaviour cannot change, because a cast to the class passed in never fails on a correctly typed result, and null passes through a cast unchanged anyway. No other file needs touching. The existing completion tests for request start, header values and scheme suggestions after a method should keep passing unchanged. A compile that now produces no redundant-cast warnings here is the main thing to confirm.